The reference-management tests are flaky when the test database already holds rows from an earlier run or from other mappings. The field-mapping test assumes the mapping it just added is the last element of the returned list. That fails when the list is not ordered by insertion or when leftovers exist. The query test's cleanup also breaks if the database connection is gone by the time the finally block runs. The tests should pass repeatably against a shared, non-pristine database.

Right now fieldMappingsAddedAndDeleted calls addMapping and addSecMapping. It then takes list.lastElement() as the row it just created and reads its id to delete it. That only works if the returned Vector is ordered so the new row comes last, and nothing in the test guarantees that. A "Test tick size" or "Test issuer" row left by an aborted run can also sit in the table. The secondary-mapping check only asserted the friendly_name of whatever was last, so it never checked that the mapping stored QX_ISSUER.

I'll add a small helper that scans the list for the map whose friendly_name matches and returns it, or null. I'll use it for both mappings and assert bb_fieldname in both cases. To make the lookup unambiguous, the test first deletes any existing rows with those friendly names from static_field_mapping and security_static_fieldmapping. Matching on the name, rather than on an id, fits here because the returned list may hold several rows and the name is the one value the test controls. The neighbouring BBSyncMgmt tests take the same approach, matching on db_field.

In the download-query test, the finally block calls db.deleteQuery(id) and closeDB(). If the connection was closed or never opened on the failing path, cleanup throws and hides the real failure. Before deleting, I'll reconnect when db.connection() is null. The tests should pin down that each added mapping carries the expected bb_fieldname, that it is gone after deletion, and that the returned list equals the fresh listAll result.